Deleting a directory's contents removes the wrong files and tries to remove the directory before it is empty. Saving a drawing as PNG reports success even when the file cannot be opened or written, so users see "saved" when nothing was stored.

In deleteDir, the loop over dir.listFiles() removes each entry through deleteFile(dirName, f.getName()). That call rebuilds a path from dirName, which probably does not match the directory that was actually listed. With the root case, it likely hits the picture folder instead of the root's own files. The loop also calls dir.delete() on every pass, while the directory still holds entries. I'll delete each listed File directly with f.delete(), then call dir.delete() once after the loop. A test should check that deleting from the root removes a file in the root and leaves a file inside the picture folder.

In the PNG save, if the FileOutputStream cannot be opened, the exception is only printed. compress then runs with a null stream, and the method returns true no matter what. I'll return false when opening fails. I'll also keep compress's own result, and clear it if flush or close throws. A file sitting where the picture folder should be makes saving fail, so the save_fail toast should appear.